The "Terminer" button in the continue-action view, shown while players make their pairs, has nothing behind it that actually ends the pair-making turn. Pressing it should play the "MakingPairComplete" action of the local player in the current game state. That lets the game go on, either to the next player picking a card or to the end of the round. The view also still refers to old names for the click listener package and the card-pick rule type, which no longer match the rest of the project.

Right now the view inflates its "continuer" layout and wires `btnTerminer` to `ClickListener(this, 8)`. It does that through the application context's inflater, which probably loses the activity theme, so I am switching to the view's own context. Its exchange logic checks for a `CardAction` and reads its `target`. Both that rule type and the `listeners` package have been renamed to `PickCardAction` and `listener`, so the imports, the `instanceof` and the cast have to follow. The enlarged-hand behaviour otherwise stays the same.

The missing piece is a method the button's listener can call. It should look through `getCurrentRound().currentState.getActions()` and find the `MakingPairCompleteAction` that belongs to our player. I'm matching on `hoveredStack`, the same field the drag handler uses as the acting player when it checks `canPlayOn`. The match is on the exact class via `getClass().equals` rather than `instanceof`, so no other action type slips through. I stop at the first match. The action goes through `actionDispatcher.performUserAction`, like other user actions, rather than being applied to the state directly. That keeps timers and listeners in the loop. If the dispatcher throws `ActionNotAllowedException`, I log a warning with the tag "Action" and swallow it, because a stray tap shouldn't crash the game. If `game` or the current round is null, the method simply returns. If the state offers no matching action, nothing happens either.

A test should check four cases. With a state holding a `MakingPairCompleteAction` for `hoveredStack`, the button dispatches exactly that action. With one for another player only, nothing is dispatched. A null game or round is a no-op. A refused action gets logged and does not throw. I still need to confirm that `ClickListener` code 8 is routed to this method.